The list-waiting steps in the mine and results tests check the adapter's item count. That breaks if the adapter is not attached yet, or if the adapter already has the data but the ListView has not caught up. The waits should key on what the list itself shows, so the row assertions afterwards are reliable.

Today the ledger and points-history waits in MineTest poll `getListView().getAdapter().getCount()`. Two things can go wrong here. If the activity has not set an adapter yet, `getAdapter()` is probably null, and the lambda throws instead of simply returning false. Even with an adapter in place, its count can change before the ListView has processed the data change. Then `rows(...)` may read a view that is out of step with the number the wait just saw. Polling `ListView.getCount()` avoids both problems: it asks the view for the item count it currently knows about.

I'll keep the expected counts and row strings as they are (3 for both MineTest lists), since only the readiness signal changes. The same pattern appears in ResultsTest for the paged history (21, 41, 51) and the single-game history (`> 1`), so those waits get the same treatment. The final `assertEquals(51, list.getAdapter().getCount())` after the "已经是最后一页了" toast can stay on the adapter, because by then the list has settled. Each test should still pin down the exact rendered rows after its wait.